Saving a load sheet with an empty or non-numeric odometer field crashes the form, because the text is parsed as a number without a check. A bad odometer value should instead be refused like any other missing field, with an error shown on the odometer input, and no load sheet saved.

Right now the save path reads the odometer EditText and passes its text straight to Double.parseDouble before converting miles to kilometres. The existing comment says as much: empty or non-numeric text throws a NumberFormatException that nothing catches. Also, validateLoadSheet checks trailerNumber, originCity and destinationCity but not loadOdometerReading, so the odometer is never reported as missing. Rather than add a separate up-front check on the raw text, I'll catch the parse failure, log it, and leave the reading as "". Then I'll add a validateField call for loadOdometerReading tied to R.id.load_sheet_form_odometer, so the normal missing-field path handles it. That keeps a single validation mechanism and gives empty and non-numeric input the same treatment.

Separately, selectedDrivers is reset on every pass through the setup code. I'll only create it when it's null, and instead reset it when the driver list views are cleared. While I'm in here, the lock check calls getLong("loadId") on a preferences object that may be "{}". That throws and skips the rest of the form setup, so I'll check has("loadId") first.

In the test, after the empty-form check, I'll type an empty string into load_sheet_form_odometer and save. It should assert that the EditText's getError() is non-null and that no load_sheet rows exist.